Several Robolectric job tests sign a user in by hand, each saving the user id, a test token and a user name. Some hard-code the name instead of reading it from the backend's state. Each test should sign in the way the login stores a user, defined in one place, so the fixtures cannot drift apart.

StoreJobsTest has its own private static signIn(id). It saves the id, a "tk-" + id + "-test" token, and the name taken from backend.state().user(id). MineJobsTest and OrderJobsTest write the same three AccountManager calls inline or in their own helpers, and they hard-code "张先生". InviteCoinsTest also does it inline. The base class BackendTest already holds the shared backend, so I move one protected static signIn(String userId) there, with the token format and the server-sourced name. Every subclass then inherits it. That is better than copying StoreJobsTest's helper into each file.

In this file I delete the private helper and the AccountManager import. The calls keep working unchanged because they resolve to the inherited method. OrderJobsTest has an instance @Before method that is also named signIn(). It calls signIn("1001"), which still resolves to the static String overload, so that needs no change. The existing job tests should still pass with identical stored account values.